When saving an address at checkout, or a billing address on the add-card form, the backend can answer with a corrected suggestion in place of what was typed. Today nothing lets the shopper see that suggestion and decide. Checkout needs a "Verify Your Address" sheet that shows the typed address above the suggested one, with a close icon, Use Suggested Address, Edit Address and Keep as Entered. The add-card form needs a simpler dialog with Use Suggested Address and Keep as Entered. Without these, shoppers cannot tell or control which address gets saved.

ScreenComposables is the home for thin composable entry points, like the FacetSection wrapper that forwards into ProductListScreens. The new CheckoutScreens.VerifyAddressDialog calls into this class for the top of its sheet. The add-card flow needs a dialog entry point here that forwards to ScreenDialogs.VerifyAddressDialog. Neither entry point exists yet, so I add both here. Each follows the same shape: start a group with a fixed key via e0, run the body, then take the recompose scope from x(). When the scope is non-null, I set its d to a restart lambda that holds every argument, so recomposition replays the same call.

For the checkout sheet, the body is AddressSuggestionContent kind 2. It gets the height, the title flag, the title, the dialog state cast to K.MutableState (so the close icon can set it false), the button flag and label, the action adapted to m8.Function0 through onAction::invoke, the content lambda, and the suggestion. The caller passes dialogState for both MutableValueState slots, but otherState is never read; I keep it only because AddressSuggestionContent2 stores it. That class now takes an R.ComposableLambda where it used to take ComposableContent, so the content parameter here uses the same type.

For the add-card dialog, I pass 0 as the changed mask into VerifyAddressDialog rather than forwarding changed. That forces it to recompose fully, which suits such a small dialog. The restart lambda, ActionDispatchLambda kind 2, still keeps changed and defaults. VerifyAddressDialog itself returns early unless visible holds true, and each button closes the dialog before it runs its callback.

Tests should check that nothing shows while visible or dialogState is false. Use Suggested Address should call onConfirm and Keep as Entered should call onCancel, and each should set visible to false. Dismissing should call only onDismiss, and enabled=false should block taps. In the checkout sheet, the close icon should clear dialogState. A forced recomposition should rebuild the UI with the same arguments.